Deep links that open a punch (clock in/out) screen are not routed the way clock-transfer links are. When the SelraTor punch feature is available, a transfer link goes to the SelraTor screen, but a plain punch link falls through to the generic handling and can end up on the login or Flutter flow. The same gap exists on the session-refresh path that sends transfer links to the main screen. Punch links should be recognised and routed exactly like transfer links, so users tapping a punch link or notification land on the punch experience.

In the intent-handling code, routing depends on `ClockTransferUrlHelper.isClockTransferUrl`. It is checked in two places. When `mPunchManager.isSelraTorAvailable()` is true and the data URI passes, the intent is retargeted to `SelraTorActivity` with a "Deeplink" extra. In the later path, a passing URL is sent to `MainActivity`, and anything else goes into the Flutter-login or session branches. A punch URL that is not a transfer URL fails both checks. That is the cause: the predicate is too narrow, not the routing itself.

I could add a second helper call with an `||` at each site. I prefer to broaden the helper into a single `isTransferOrPunchUrl` and call that at both sites, so the two routing decisions cannot drift apart. The name also says what it now accepts. `isClockTransferUrl` probably has other callers, and each one needs a look to decide whether it wants the narrow or the broad meaning. The helper's matching rules for punch URLs live with the helper, and I still need to confirm them there.

The same pass brings this file in line with two other API changes. The FCM service's `clearNotification` becomes `cancelNotification`, and the three call sites keep their `pushOsId >= 0` guard unchanged. `mLifecycleHandler.isResumed()` becomes the `isResumed` property. That one reads oddly: the value stored in `isAppBackgrounded` is 1 when the handler is resumed. I am only changing the accessor, so the mapping stays as it is, but it deserves a separate look.

Edge cases: in the second path, `intent.data.toString()` on a null URI yields the string "null". The helper must return false for that. It must also reject URLs that merely contain a punch-like fragment. Tests should pin down several things. A punch deep link with SelraTor available is routed to `SelraTorActivity` and carries the deeplink extra. A transfer link still routes there as before. With SelraTor unavailable, punch links follow the existing non-SelraTor handling. On the refresh path, a punch URL selects `MainActivity` ahead of the Flutter-login branch. Non-matching and null data still reach the old branches. Notification cancellation still fires only for non-negative `PushOsId`.